The delayed-task runnable behind the player's auto-hide and typed channel-number jump is hard to read. Its constructor parameters have meaningless names, visibility checks and calls use bare numbers (4, 0) instead of the named Android constants, locals carry generic names such as findViewById and intValue, and the control-view loop casts to a concrete list type for no clear reason. I want this class tidied so its intent reads directly from the code, with no change at all to when controls hide, how picture-in-picture is detected, or which channel a typed number selects.

Right now PlayerDelayedTask takes a PlayerActivity and an int named playerActivity and i, storing them into activity and kind. Its run logic branches on kind. In one branch, if activity.overlay is non-null and its panel is not open, it sets liveBar, bottomControls, volumeBar, prevButton and nextButton to visibility 4. If activity.overlay is null, it looks up R.id.isInPip and, unless that view exists with visibility 0, fades every control view to alpha 0 over 300 ms. In another branch it parses activity.numberBuffer, walks the channel list, treats a non-positive channel number as its 1-based index, and stops at the first channel whose number equals the typed value.

Nothing here is broken; the problem is readability. The literals 4 and 0 force the reader to remember Android's visibility values, which is why a comment had to explain that 4 means INVISIBLE. The local called findViewById shadows the method name it came from, and intValue and indexOf say how a value was obtained rather than what it means. The loop over getControlViews casts the result to ArrayList<View>, which suggests the return type is loose or that the cast is left over.

I plan to rename the constructor parameters to activity and kind, matching the fields, and use View.INVISIBLE and View.VISIBLE in place of 4 and 0. These constants carry those exact values, so behaviour is unchanged, and I deliberately keep INVISIBLE rather than switching to GONE, since the existing comment says layout space is meant to be kept. The pip lookup becomes pipView, the parsed number becomes wanted, and the list position becomes position. I drop the ArrayList cast and then the unused import. I'm not restructuring the branches or extracting helpers; that would be larger than this cleanup needs and would risk changing the matching order, where the first match wins.

Dropping the cast only compiles if getControlViews on PlayerActivity is declared to return something iterable of View, such as List<View> or a collection type of View. That signature still needs a look; if it returns a raw type or an Object, I either tighten it in PlayerActivity or the loop won't type-check. The Iterator and List imports remain, since other parts of the class still appear to use them. The explanatory comments about INVISIBLE and the 300 ms fade stay as they are, though the first is now mostly redundant.

Since this should be behaviour-preserving, a test should pin what already happens. With an overlay whose panel is closed, the five controls end up INVISIBLE, not GONE. With no overlay and a visible isInPip view, no fade starts, while a missing or non-visible pip view triggers the fade. For the number jump, a typed value that does not parse does nothing, and a channel with number 0 in third position is selected by typing 3, with the earliest matching channel winning when several match.